The event dispatcher keeps a reference to its worker thread only so that it can answer whether the current thread is the event thread. Probably no caller asks this. The dispatcher should drop that question and the stored thread, and otherwise behave exactly as it does now.

Today `getInstance` creates the singleton, stores a new `Thread(instance, "EventDispatcher")` in the `thread` field and starts it. The field is read in one place only: `isEventThread()`, which compares it with `Thread.currentThread()`. If nothing calls that method, the field and the method are dead weight. I plan to start the thread directly, with the same name and the same runnable, and delete both. I prefer this to keeping the method just in case, because an unused check on thread identity invites callers to rely on it later.

Before removing it, I need to search the whole project for `isEventThread`. Any remaining caller would break the build and would need rework first. The queue, timer, `post`, `enqueue` and the stop behaviour stay as they are. For checking, the build has to compile cleanly, and a test should confirm that tasks passed to `post` still run on the started worker.